In the repayment calendar, a day's cell can show a total that differs from the total shown when that day is opened, especially for large amounts like 1234567.89. The day cell should show the same sum as the opened day, exact to the cent.

Right now the month view sums each day's repayments in InvestmentDetailCalendarMonthView by adding Misc.parseFloat(records.getRepayment(), 0.0f) into tempRepayment. It then prints Misc.round(tempRepayment, 2). A float keeps only about seven significant digits, so a repayment such as 1234567.89 is already off in the cents before rounding. That is why the day cell disagrees with the opened day's tv_totol_income. Rounding at the end can't recover digits that were lost when each value was parsed. So I'll parse with Misc.parseDouble(..., 0.0) and accumulate in double precision. tempRepayment probably needs to become a double too, and Misc.round needs to accept one. Both still need checking.

The test records one investment of 1234567.89 on 2017-11-05 and opens InvestmentDetailActivity with calendar_type "1". It waits until day 5's info text is numeric, clicks day 5, and asserts that the cell text equals tv_totol_income. Comparing the two displays pins down agreement without hard-coding how the amount is formatted.